Several classes still put explicit casts on array clone() results and on toArray arguments, for example (String[]) modules.clone(). Since Java 5 these casts are redundant. They trigger compiler and IDE warnings and add noise. The codebase should compile without them and behave exactly as before.

In Application, both the copy path and getModules clone the modules field and cast the result back to String[]. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing and only shows up as an "unnecessary cast" warning. The same pattern appears in Plugin's getDependencies and getApplicationFilenames. In VisualizationSupport the argument to toArray is cast to String[] even though it is already a new String[]. I'll drop these casts and change nothing else. The defensive copy in getModules stays, and so does its comment saying setModules keeps the array it is given.

In VisualizationSupport, the outer cast on the toArray result is probably still needed. If names is a raw or non-generic collection, toArray returns Object[], so I'll leave that cast alone. Behaviour does not change, so no new test is needed. Compiling cleanly is enough.